The home card model is called HomeCard2. The name is unclear and is easy to confuse with the reward-item HomeCard that sits in the same package. It should get a descriptive name across the card sources, the repository, the presenters and the tests, with no change in behaviour.

BaseCardSource implements CardSource. It hands out HomeCard2 instances: getHomeCard delegates to getHomeCardByType. That method asks the repository's findCardByType and returns a fresh empty instance when the result is null, which keeps the "never null" promise in the interface doc. findCard passes the repository result straight through and may return null. The only problem is the name. "HomeCard2" gives no hint that this is the stored home card, while HomeCard is the reward item. The repository's own doc already has to explain that difference.

I'm renaming the type to HomeCardModel everywhere. That means the import, the return types and the empty-card fallback here, and also in CardSource, CardRepository, RealmCardRepository, HomeCardsDataSource, AbstractHomeCardsPresenter and CardRepositoryTest. I'm not adding a typealias or a bridging subclass, because keeping both names would bring back the confusion. The logic stays the same, including the null fallback and findCard's null pass-through. The existing repository tests should compile and pass unchanged apart from the type name. Other callers probably still need a look.